The scan screen's retry button calls helpers named only access$4400 and access$3800, so nobody reading it can tell what retry actually does. The helpers should have names that describe their jobs (show the loading state, look the code up again) so the retry flow is readable and maintainable.

RetryClickListener.onClick calls ScanFragment.access$4400 and then access$3800 with the fragment and the KikCode it holds. Judging by its javadoc, access$3800 looks the code up in the chat service by its kind. access$4400 is probably what puts the screen back into its loading state, since the fade listener calls it right before the restart steps. These opaque names come up all over the scan package: the result callbacks, the error runnables, the fade and restart runnables, and a test. Renaming the helper only inside this listener would get nowhere. I'm renaming them in ScanFragment itself, to showLoading, lookupCode, stopScanner, showLookupFailed and the others, and updating every caller and doc comment in the same pass, so nothing still refers to the old names.

Behaviour has to stay exactly the same. Retry still shows loading first and then looks up the same scanCode, in that order. The javadoc here gets updated to use the new names. The compiler catches any call site I miss. The existing test that calls access$4700 should still pass with only that call renamed to stopScanner. A test could also check that a retry click shows the loading state before the lookup starts.